The adapters, search results included, load thumbnails through an in-house image loader. They also call playlist and favorite helpers from a class that is being renamed. Both need to be updated together.

Thumbnail loading should move to Picasso in every adapter. The "add to favorites" and "add to playlist" menu entries should keep working after the rename. Placeholder and error images must look the same as before.

Today the search adapter builds an ImageRequest from ImageLoader2.with(activity). It loads the URL resolved by AppUtils.resolveImageUrl and sets thumb_no_fill_image as both placeholder and error drawable before loading into the view. It only does this when the track image string is non-empty. The overflow menu sends favorites and playlist actions to PlaylistDialogs. I'm moving the project onto Picasso, and the playlist helpers are moving to PlaylistActions. This file has to follow both or it stops compiling.

Picasso.with(activity).load(...) returns a RequestCreator. Its placeholder, error and into calls have the same shape as the old request, so I keep the step-by-step style on a local variable rather than rewriting it as one chain. That keeps the change small and matches the other adapters I'm updating the same way. The empty-image guard stays, so rows without an image still never reach the loader. I'm assuming PlaylistActions has the same static methods and signatures as before, so that still needs a look. After this, a search for leftover ImageLoader2 or PlaylistDialogs references across the adapters should find none. A quick check should confirm that search thumbnails show the placeholder while loading and on failure, and that both menu actions still open the right flows.